Each ChatViewModel instance only ever sends one log event to the live chat API. After the first post, every later log event is silently dropped. Logging should keep working for the life of the view model. It should still prevent overlapping posts, so only one request is in flight at a time.

The launched coroutine checks isLogEventInProgress and sets it to true before calling liveChatApi.postLogEvent with href and a LogEventRequest built from the templateId and createEvent(eventSubType). Nothing in this class ever resets the flag, and the comment says so. It acts as a one-shot latch rather than an in-progress guard: after the first call, every later event sub-type is skipped. If the post throws, the flag also stays stuck.

I want to keep the guard and clear it when the post ends, whether it succeeds or fails. Wrapping the call in try/finally does that, and an exception still propagates as it does now. I also need to rewrite the comment to match. Events that arrive while a post is in flight are still dropped, not queued. That appears to be the intended behaviour.

Tests should check three things. Two sequential log calls should both reach postLogEvent. A second call made while the first is suspended should be skipped. A failed post should not block the next one.